Full-screen ads cannot be used from an app today. A host cannot be created from an Activity, and nothing asks the ad server for a full-screen ad, loads its page or shows it. The web view and the full-screen layout also have no way to report that the page has loaded, that the ad was clicked, or that it was closed.

An app should be able to create the host for its Activity and request an ad. The ad shows once its page has loaded, clicks are tracked, and after the ad is closed another can show.

The host holds an Activity and exposes `getActivity`, and it already has the click-sending logic, which starts one thread per URL and sets `clicksSent` only after all have started. It also has the `adSpace` and keyword fields. Nothing fills it in, though. There is no constructor that takes the Activity and sets up the `listeners` set, and there is no entry point that fetches an ad. The `MobclixWebView` side and the full-screen layout probably expect callbacks on the host for page loaded, click and close, and those callbacks do not exist yet.

I'll add a public constructor and a public `requestAd`. The request runs on a background thread. It fetches `fullscreen?p=<publisherId>` from the base URL with `CookieHttpClient` and parses the JSON body, which has "url", "impressions" and "clicks". The state changes and the creation of the `MobclixWebView` have to happen on the UI thread, so I post them with `runOnUiThread` rather than building the view on the worker thread. The tracking arrays may be absent, so the list conversion treats a null `JSONArray` as empty. A failed request is caught and silently dropped, so no ad shows. The host needs a `url` field so the web view can read the address to load.

For the callbacks, `attachWebView` puts the loaded view into a holder FrameLayout, which the full-screen layout presumably takes it from, and then calls `showFullscreen`. `handleClick` routes to `sendClicks`, and `close` calls `reset` so another ad may show. These lean on `shouldShow`, `impressionUrls`, `clickUrls`, `showFullscreen` and `reset`, which I believe already exist here. That still needs a check. A test should cover a response with missing arrays giving empty lists, and a thrown fetch error leaving nothing shown. It should also check that `close` lets a second `requestAd` show again.